Throughout the registration, home, profile and family-membership screens, code that shows or hides a view passes bare integers to setVisibility: 0 for shown and 8 for hidden. A reader has to know Android's visibility values to follow the form validation in GuestButtonClickListener. Some places try to make up for it with comments like "8 is View.GONE". We want every such call to use the framework's named visibility constants. The code should say what it means, those comments should no longer be needed, and behaviour must stay exactly the same.

In GuestButtonClickListener, the click handler checks the guest registration form field by field. The mobile number must be exactly 8 characters. The email must match Patterns.EMAIL_ADDRESS. The password must be at least 8 characters and rated "very_strong", the confirmation must equal the password, and the username must be at least 8 characters. For each field it toggles an error TextView (txt_error_mobile, txt_error_email, txt_error_password, txt_error_confirm_password, txt_error_username) by calling setVisibility(0) on failure and setVisibility(8) on success. Focus goes to the first failing field through the isValid flag, except the username, which never requests focus.

There is no bug in what this does. 0 is View.VISIBLE and 8 is View.GONE, so the screens behave correctly. The trouble is that the numbers hide the intent. Anyone editing this has to remember that 8 means GONE and not INVISIBLE, and it would be easy to slip in a 4 or swap the values. Other files already carry comments that only explain these numbers. ProfileMenuClickListener says "8 is View.GONE", and FamilyMembershipListFragment's hideInfoPopUp says the same. AffiliateRegistrationFragment has a comment noting "visibility 0 shows it, 8 hides it".

I'll replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could add local named constants, or a small helper that takes a boolean and picks the visibility, which would also shrink the repeated if/else blocks. But a helper changes the structure, and in the password branch it would pull apart the visibility call and the setText that follows it. Local constants would only duplicate what the framework already defines. The View class is already imported here, since the listener implements View.OnClickListener, so no import changes in this file. In the Kotlin HomeClickListener, View is already referenced as the findViewById type parameter, so View.VISIBLE and View.GONE resolve there too.

The mapping must be exact. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because GONE removes the view from layout and that spacing is part of how the form looks today. I'm keeping everything else in the handler as it is: the order of the checks, the isValid focus logic, the password rating done on every click, and the setText messages. The password branch sets the visibility both under the length failure and under the not-"very_strong" failure, and both become VISIBLE.

The same substitution applies beyond this file. That covers the asterisks, membership row and rlt_back_parent in AffiliateRegistrationFragment, rlt_renew in both branches of HomeClickListener, the face-id rows in ProfileMenuClickListener, and the pop-up and spouse/parent rows in FamilyMembershipListFragment. Comments that only decoded the numbers should be shortened to what still adds meaning. The one in AffiliateRegistrationFragment mentioning "visibility 0 shows it, 8 hides it" probably needs updating too. I should also search the rest of the project for any remaining setVisibility calls with numeric arguments.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. With a 7- or 9-character mobile number, txt_error_mobile is VISIBLE and the field has focus. With exactly 8, it is GONE. An invalid email or mismatched confirmation shows its error and takes focus only when it is the first failure. A short username shows its error with the 8-character message but doesn't take focus. Tests should assert View.GONE specifically, not just "not visible", so a future INVISIBLE slip would be caught.